The task details fragment no longer builds against the current shared modules. The phone helpers, call-state listener, analytics tracker, hint dialog, text formatter, user info, title bar, contact countdown view and pickup data model have all changed their APIs, and this fragment still uses the old forms. Sibling fragments are being moved over at the same time. I want this fragment brought up to the current APIs, with the same behaviour for calling and texting the sender, call reporting, the pickup permission check, and updating the pickup time. Until then the module cannot be built or shipped.

Today the fragment treats phone strings as receivers of extension helpers. It calls `src_phone.getCallString()` and `src_phone.getFilterPhone()`. It reaches the call-state listener through `CallStateListener.PhoneStateHelper.setCallListener`, passing `ChangeTimeCallListener` or `HintSendPhoneCallListener`. It reports events through `Analytics.tracker.report`, assigns `dialog.listener` directly, and reads `userInfo.isCourier` and `pickupContactCountdown.isUnderlineText` as properties. It calls `title.getBack()` and goes through `ParcelTextFormatter.instance`. It also writes a whole-number value into `desired_pickup_at`. None of these forms match the shared code any more, so the fragment fails to compile.

The cause is an API migration in the libraries, not a logic bug here. The sibling fragments follow the same pattern. `BasePickDetailFragment` now calls `getCallString(phone)`, `toMessageView(number, template, activity)`, `startCall(number, activity)` and `getFilterPhone(phone)` as plain functions. The transfer fragments use `CallStateListener.setCallListener` directly and `Login.instance`. I apply the same conventions here so the call sites across the module read alike. That means plain function calls for the phone helpers, `CallStateListener.setCallListener`, `Analytics.report`, `dialog.setListener(object : …)`, `isCourier()` and `isUnderlineText()` as methods, `title.back`, and `ParcelTextFormatter` used as a singleton.

A few spots need more than a rename. The pickup button used to get `PickupClickListener(this)`; I switch it to `AuthCheckClickListener()`. I still need to check that it runs the same courier and auth gate before opening pickup. The countdown was started with `pickupContactCountdown.setContactCountdown(this@run, this@BaseTaskDetailsFragment)`. I replace that with an `updateContactCountdown(this@run)` call, still inside `launchWhenCreated` so it stays tied to the fragment lifecycle. The counterpart in the base pick fragment does the same through `refreshContactCountdown`. `desired_pickup_at` now takes a Double, so both `pickupTimeStemp` and `time` get `.toDouble()`. Millisecond or second timestamps sit well inside the range a double holds exactly, so nothing rounds.

The two call listeners are the part I am least settled on. The named callbacks become `EmptyCallCallback`, imported from the delivery basetag package. The comment in the change-time dialog still says the end of the call reaches `ChangeTimeCallListener`. Either the after-call work now happens elsewhere, perhaps through the `reportCall` path, or the comment is stale. That needs a look before this goes in, and the comment has to match whatever is true. The onDestroy unregister path has to keep working with the new listener type. The transfer fragment now clears `mCallFinishListener` as a property, so the matching teardown in this class's hierarchy should be checked.

`reportCall` keeps its meaning. It compares `item.number` against the filtered sender phone and returns false for other numbers. Only the helper's call shape changes. The courier check keeps its null handling: a null `userInfo` still falls through to the cancel screen, and only a loaded non-courier user sees the toast. The abnormal-flag visibility for `state == 1 && abnormal` and the distance and address formatting keep their logic.

Tests should pin down the following. Choosing an SMS template and choosing no template both open the message view with `getCallString` applied to the sender phone, and report `pick_sms` with the 1-based template index or `sms_no_template`. The left button of the hint dialog starts a call and registers a listener with the telephony manager. `reportCall` returns false for a non-matching number. A null user reaches cancel while a loaded non-courier user does not. After the mark-abnormal and change-time results, `desired_pickup_at` holds the numeric value passed in and the activity result is OK.